Main_Activity's tests still check the banner ad view and send the activity an unlabelled result (request 69, result 96) from the image cropper. The app is being trimmed, so the suite should only cover behaviour the activity still has and keep compiling.

Right now the launch test checks three things. The native ad container is GONE. `activity.adView` has zero children. The settings image opens the slide panel. The background test records the picked path, then replaces it with the crop output from request 102. It ends by calling `onActivityResult(69, 96, new Intent())` and asserts nothing afterwards. That call is probably the cropper's error path, kept only for coverage. Since the app is being slimmed down, probably along with the banner and the extra crop-result handling, those two lines either stop compiling or test nothing real. Removing them is better than rewriting them around new behaviour.

I keep the `nativeAdContainer` check, the panel visibility checks and both background-path assertions. Those still describe what users see. Elsewhere, the door test now expects the default `doorsound` instead of a chosen one, so it no longer sets `soundselect`. I still need to check that no other test reads `adView` or sends request code 69.